The dimension-value code has several overlapping types for the same idea. There are separate group types for filters, for selections in the editor and for report mapping, plus an awkwardly named value class. Code that moves values between the editor, the report helper, the mapper and the pager has to deal with these mismatched types. I want one dimension bean and one value type used the same way everywhere, so filters picked in the UI pass straight into the dimension-value lookup and report mapping.

Today `listDimensionValues` takes a `DimensionFilterGroup[]` and returns `List<DimensionValue2>`. The editor produces `DimensionSelection` objects, and the mapper consumes `DimensionGroup`. All three carry a `dimensionName` and an array of values. The legacy `Dimension` bean already has exactly that shape, so I will make it the single group type. The value class gets a new name that all callers use: the bean's field, the editor, the mapper's event and rich-media converters, the pager, and `toDimensionValue`. In the helper I write the legacy `Dimension` fully qualified, because the reporting API model probably has its own `Dimension` in that file's namespace. An import would be ambiguous.

Behaviour must not change. When `filters` is null, no `DimensionFilter` is built. Otherwise each value in each group becomes one filter, carrying the group's `dimensionName` and the value's `value`. `toDimensionValue` still copies `id` and `dimensionName`. The pager's hooks are renamed to `queryPage`, `extractValues` and `nextCursor`, so the `PagedLoader` base class and `FieldApproach` need the same names and the new element type. That still needs a look. `ReportQuery.execute` calls `listDimensionValues` with an argument list that doesn't obviously match this signature, so I need to check it. A test should pin down that two groups with several values each produce one filter per value with the right names. It should also cover null filters, and check that a converted value keeps its `id` and `dimensionName`.